The Downgrade button in the billing section of the compose screen only greys out while a downgrade is running. If another billing action is underway, the user can still tap Downgrade and start an overlapping request. Downgrade should stay disabled whenever any billing action is in progress.

Right now the composable decides whether Downgrade is enabled by reading `isDowngrading` from the current `BillingUiState` in `valueSink5` and negating it. That flag covers only the downgrade itself. So while some other billing operation is running, the button stays live, and a second request can overlap the first. The fix is to base enablement on a broader "billing action in progress" signal and call it `isActing`. The `BillingUiState` type and the view model that sets the flag probably change alongside this. I prefer one shared flag over OR-ing a list of per-action booleans here, because every new action would otherwise mean editing this condition again.

The button's enablement reads nothing but that single flag. I will update the comment above it so it matches the new meaning. Other screens that still read `isDowngrading` need a look so nothing depends on a flag that no longer exists. A test should check three things. Downgrade is disabled while a non-downgrade billing action is running. It is also disabled during a downgrade. It is enabled again once `isActing` clears, including after an action fails.